TransferUtil offers several names that all turn a social-account type code into the same platform name. Call sites pick one at random, which makes it unclear whether they behave differently. The helper should expose a single entry point, with every caller, including the profile card's social link handlers, using it. Behaviour must stay exactly the same.

In PersonalMsgCard, the click handlers for types "101", "103" and "105" report a kid value and call ActivityAct.openLink with the view's tag and TransferUtil.convert(type). Then they post event 4004. In TransferUtil, convert and getPlatformTag are one-line wrappers that simply return typeToSnsName(type). So each handler already gets the same string it would get from typeToSnsName directly. The wrappers only add names that suggest a difference that does not exist, and the getPlatformTag comment adds to the confusion. I'm removing both wrappers, so every caller has to move to typeToSnsName. That includes the openLink calls here and AnchorHeaderLayout's launchSocialPage calls for "101", "102", "103" and "105".

I'm not keeping convert as a deprecated alias, because that would leave the same ambiguity in place. After removal I still need to search the whole project for any remaining convert or getPlatformTag callers, since a missed one will break the build. A test only needs to pin down that typeToSnsName returns the expected names for "101", "102", "103" and "105". It should also return "" for an unknown code, since its fallback returns "".